The exercise timer screen reads each day's data from the matching day class, but for days 13, 14, 23 and 27 it asks for field names that don't line up with what those day classes declare. As a result the screen either fails to build or shows the wrong content for those days. For each of these four days, the timer should show the right exercise title, description, GIF and video, speak the correct next-exercise title, and use the correct seconds value. The other days' behaviour should stay as it is.

The fragment picks its content through a long else-if chain on the restNN flags. Each branch copies static fields from the matching DiaNN class into title, description, gifUrl, videoUrl, voiceText and totalSecondsText. It takes exercise 11's data, plus exercise 12's title as the spoken text. The day classes don't share one naming scheme. Neighbouring branches already read exerciseTitle11, title11, exercise11Title, and exercise19Title for Dia24. So every branch has to match its own class exactly.

The four broken branches use the wrong scheme for their class. Day 13 uses the short title11/desc11/gif11/video11 names. Day 14 uses the exerciseTitle11 family. Day 23 mixes exerciseTitle11 with gifUrl11, videoUrl11 and exerciseSecs. Day 27 uses the exerciseTitle11 family with exerciseSeconds. I'll point each branch at the names its class actually uses: the exercise-prefixed set for Dia13 and Dia23, the short set for Dia14 and Dia27, and timeEx as Dia27's exercise seconds.

I could rename every day class to one scheme, or hide the data behind a common accessor, and that would remove this whole class of mismatch. But it touches all thirty-odd classes and every fragment that reads them, and that is well beyond fixing four branches. So I'll match per class.

The sibling fragments need the same care, and they don't all agree with each other. The pause fragment reads Dia27.timeRest. ExerciseFragment2 reads Dia27.titulo11 and Dia27.duration, while here I use title11 and timeEx. For Dia14, ExerciseFragment2 reads gifUrl11 and seconds, while here I use gif11 and exerciseSeconds. I need to check Dia14 and Dia27 to confirm that each of these names really exists, and that timeEx is the exercise duration rather than the rest duration. Day 24 reads fields 18 and 19 on purpose, so I leave it alone. I also need to check that voiceText still comes from exercise 12 in every branch I touch.

The first check is that the project compiles. After that, a test should set each of rest13, rest14, rest23 and rest27 in turn. It should confirm that the fields come from that day's exercise 11, that the spoken text is exercise 12's title, and that the seconds string is the exercise length, not the rest length.